The meetings screen and several other screens build their dialogs through a class and methods whose names are opaque single letters (j_2, t0, h, d, g, f, a, b), and react to dialog results through an equally opaque interface method. Nobody can tell at a glance which call sets the title, the message or a button, or which callback receives the result. These call sites should use the dialog library's real, descriptive API so the code is readable and maintainable. Every dialog must look and behave exactly as it does today.

Right now MeetingsFragment implements j_2.b and overrides a(String tag, int which, Bundle extras). That method routes on the dialog tag, for example "DIALOG_UNBOOK_GENERAL_MEETING". Each dialog is built with j_2.t0(), configured through calls like h(int), d(int), c(String), g(int), f(int) and o(Bundle), then shown with a(this, tag) or b(this). The same pattern repeats in MeetingFragment, MainActivity, QRActivity and probably other files. Nothing about the behaviour is wrong. The problem is that the names say nothing, so every reader has to remember that h means title and g means positive button.

The dialog library exposes readable names, so I'm switching to those. The type becomes SimpleDialog, built with build(). Configuration uses title, msg, pos, neut, extra and cancelable, and display uses show(this) or show(this, tag). The listener interface becomes SimpleDialog.OnDialogResultListener, and the callback is renamed to onResult with the same parameters. I'm not wrapping the opaque calls in local helper methods. That would add a layer over an API that already has good names, and it would leave the unclear type in the import and in the implements clause.

The translation has to follow meaning, not letters, because the single-letter methods are overloaded inconsistently. In the time-frame dialog, d(int) sets the message, but d((String) null) is the positive-button call, so it becomes pos((String) null). That call probably suppresses the default positive button while the loader fills the list. In the booking-error dialog, c(String) sets a message built at runtime, so it becomes msg(error). The showing methods need the same care. In this fragment, b(this) shows a dialog with no tag. In MainActivity the untagged show is a(this), and there a(this, tag) is the tagged one. If I mapped letters mechanically I would swap buttons and messages.

Renaming the callback is the riskiest part. If onResult's signature didn't match the interface, the library would never deliver results, and unbooking would silently stop working. The @Override annotation on onResult will catch that at compile time, so I'm keeping it. The tag strings and extras keys stay the same, for example "DIALOG_BOOK", "DIALOG_UNBOOK_GENERAL_MEETING" and "BUNDLE_GENERAL_MEETING". That keeps the routing in onResult and the parcelable lookup unchanged. I'm also updating the comment that said a() reads the talk back so it now names onResult().

Every other implementer of j_2.b has to move at once, because the old interface should disappear from the project. That covers MeetingFragment, MainActivity and QRActivity, and there are probably further files. MeetingsFragment calls title, msg, pos and show on HourPositionDialog, so it probably extends the same dialog class. Its superclass and any overridden methods still need a look. A project-wide search for "f.a.j_2" should come back empty when I'm done.

For tests, a fragment-level check should confirm that confirming the unbook dialog reaches onResult with the right tag and the parcelled talk, and that the unbook request is issued. The booking dialog should still open with no positive button while time frames load. The error dialogs should show the expected title and message strings, including the runtime booking-error message. In MainActivity, the disconnection dialog should still be non-cancelable.